The test for the German-language login only checks that the login form shows German texts after the session times out. It never actually logs back in. It also activates participant 234567891 with the old password "secret12", which no longer matches the local study's participant data. The test should use that participant's current password, log in again from the German form, and confirm the app reaches the main screen with a German drawer.

Right now the test activates 234567891 with "secret12" and leaves the app for six minutes. It then waits for "Anmelden" on the LoginActivity and asserts the German hint on etPassword, and that is where it stops. The participants' passwords seem to have moved to stronger forms; StudyTasks and TasksViewTest switch theirs the same way. So I use "Keller#2024ok" both for activation and for the re-login.

Seeing the translated labels doesn't prove the login still works in that language. So I keep the hint assertion, then type the password into etPassword and click "Anmelden". Clicking by that text already requires the German button label, so the separate waitForText becomes redundant and goes. After the click I wait for the next MainActivity and open the drawer entry "Übersicht". That pins down that the session really resumes and the trial's language carries into the main screen. I probably need to check that the local test data for 234567891 holds this password.